A faction card's description lists the regions where the faction is active, taken from its id list. Ids for regions that are not in the current game still get a name, or may break the card. The description should name only the regions that are actually in play.

Right now generaDescrizioniCarta splits dati.regioni_attivita on commas and skips empty entries. For every other id it appends DatiRegione.getNomeRegione with a comma separator. That lookup gives back a name no matter whether the region exists in the current game. So a faction whose activity list points at a region that is absent from this game still shows that region on its card. If the helper returns null or a placeholder, the card would show that instead.

I will switch to DatiRegione.getDatiRegione. It probably returns null when the region is not in the game, and I can skip those ids. The separator stays driven by whether descrizione is still empty, so skipped ids leave no dangling commas. Blank ids are still ignored. I still need to check that getDatiRegione really returns null for missing regions and does not throw. A test should build a faction whose list includes a region not in the game and check that its name is left out of the description and that no stray comma appears.